When I edit the time of a pill reminder whose on/off switch is turned off and save it, the alarm starts ringing again at the new time even though the switch still shows it as off. Saving a new time should only schedule the alarm if the reminder is switched on. A disabled reminder should stay silent until the user turns it back on.

In AlarmUpdatePillActivity, both save branches (before-meal under the first condition and after-meal under sAfter) build a PendingIntent with FLAG_CANCEL_CURRENT keyed on the timer id. Each then calls timeStop(pi) followed by an unconditional timeStart(pi, c.getTimeInMillis()). That explains the bug: the stored on/off state is never consulted, so a switched-off reminder gets re-armed on every edit. The code already has a `run` value in scope here, which I take to be the reminder's switch state (1 for on), the same convention TimerAdapter uses with setRun(1) when the switch is checked.

The fix is to keep timeStop in both branches, so any old alarm is always cleared, and to call timeStart only when run == 1. I won't skip the whole cancel-and-reschedule block for switched-off reminders, because cancelling still makes sense if an alarm is somehow pending. The success toast and the database update stay as they are. A test should edit a reminder with its switch off and check that no alarm is registered for its id. It should also edit one that is on and check that the alarm fires at the new time, for both meal variants. It is probably worth checking that PillAlarmFragment's own edit path follows the same rule.